When a chat stream is replaced by a new request, or cancelled while events are still arriving, the old stream's late callbacks act on whichever stream is current. A stale error or end-of-stream from the previous request can be reported to the listener as if it belonged to the new one, and can even close and forget the new stream. Calls to cancel from another thread can also race with this. Each stream's events should only ever affect that stream, and cancelling or replacing a stream should reliably silence it.

Right now every callback in the anonymous `EventHandler` reads and writes the one shared `eventSource` field. On `[DONE]` it closes `eventSource` and nulls it. In the message catch block and in `onError` it treats `eventSource == null` as "already closed or cancelled", and otherwise reports a partial error, then closes and nulls the field. Starting a new stream closes the old one and overwrites the field. The trouble is that the old stream's callbacks run on their own thread and can still fire after the replacement. The field is then non-null again, so an old error gets reported as a partial error and then closes the new stream. A stale `[DONE]` does the same. `cancel()` is not synchronized either, so its check-and-clear can interleave with these callbacks.

The cause is that the handler has no idea which stream it belongs to. I'll give it that knowledge. A one-element array, `ownSource`, is filled in with the built `EventSource` before `start()`, so every callback sees it set. A small synchronized helper, `release(source)`, clears the shared field only if it still holds that source, and returns whether it did. The error paths call it first and bail out if it returns false. Otherwise they report and close only their own source. The `[DONE]` path closes its own source and releases it, ignoring the result. I'm not doing a simple null check under a lock, because that still can't tell "cancelled" apart from "replaced by another stream". A per-stream `closed` flag would be possible, but comparing identities against the field keeps a single source of truth, which `cancel()` already relies on.

Several other things change along with this. `cancel()` becomes synchronized. Starting a stream calls `cancel()` instead of closing the field by hand. That probably also clears the field, but I should confirm the rest of its body does that. The new source is published into the field inside a `synchronized (this)` block, and `start()` is called outside the lock so that connect callbacks don't run while it is held. One edge case is that closing a source may synchronously trigger `onError`. On the error paths the source has already been released by then, so `release` returns false and the error stays quiet. The comment in `onError` about `cancel()` clearing the field still holds.

A test should start stream A, then start stream B, and then fire an error and a `[DONE]` on A's handler. It should check that the listener gets nothing from A and that B stays open and current. It should also check that cancelling a live stream suppresses the error that closing triggers, and that a genuine error on the current stream is still reported exactly once.